The bans summary in the route item binding looks up its "in" word with a raw numeric resource ID rather than a named R reference. It should use a readable, stable reference so the lookup keeps working when resource IDs shift and stays easy to maintain.

When there are countries to report, RouteItemBinding builds bansInCountriesText from several parts. It joins the x_bans plural, a space, the "in" string, another space, and the x_countries plural. The "in" string is fetched with getString(2131165272) in two places: once as a standalone call whose result is thrown away, and once inside the concatenation. The comment says the R field name for that resource is a Java keyword. That explains why a bare number is used, but a hardcoded ID breaks quietly if the resource table is renumbered, and it tells a reader nothing.

The string has to be addressable under a legal field name, so I'll refer to it as R.string.word_in in both calls and update the comment to explain the naming. I still need to confirm that word_in is defined in the strings resources with the text "in". The discarded standalone calls are left alone, and so is the null branch. A test should pin down that 2 bans in 3 countries renders the x_bans text for 2, then "in", then the x_countries text for 3, with single spaces between them.